Keys currently reach every open screen at once. A key that closes the area map or a menu also reaches the screen beneath it, so one press of the right soft key can close the map and open the game menu. Switching screens through a sub-state also never actually opens the target screen. Leaving a map should close the menus, panels, dialogs and popups over it, but keep the HUD and the loading screen.

Right now ScreenManager tracks which screens are open through layerOrder, but nothing tells the HUD (id 2), the panel controller (3 and 9) or the in-game menu (4) whether they are the one that should act on input. GameCanvas snapshots keys with advanceKeys once per tick, then lets every layer update against that snapshot. So if a screen closes on a key, the screen underneath sees the same key in that tick. I'll add a pass that reads the last entry of layerOrder (0 when it is empty) and sets the active flag on each of the three. Each one is null-checked, since MenuScreen2 or the ActionController may not exist yet. GameCanvas calls it right after advanceKeys and before any layer updates. setSubState only records subState today. openDialog relies on it to move from the menu to the panel controller, so it also has to open that id.

On a map change, GameHud currently calls clear(). I want the overlays gone, but the HUD and the loading screen (6) kept for the next map. I'll close each other id through close() so the rule about shared slots still applies. I'll walk layerOrder from the top down, because close probably rebuilds the array. A test should open the area map from the shortcut bar, close it with the right soft key without the game menu appearing, then open the menu with a second press and reach the teleport list through a dialog.